The list-state type used across the calendar, picker and sparkline code is a local class, RememberedState, instead of Compose's LazyListState. Callers should use the real LazyListState so scroll position, layout info and scrollToItem come straight from Compose and stay consistent everywhere.

In this file, ContentStyles reads pickerState.rememberedState into a local typed as RememberedState, alongside settingsStore. That local's type has to match whatever the pickerState field becomes. Other places cast captured objects to RememberedState, take it in constructors such as DatePageContent, CalendarContent2 and ViewportSizer, and call a static RememberedState.scrollToItem. Keeping a separate local type next to Compose's list state means two names for one idea and a wrapper API that can drift. So I am retyping every use to androidx.compose.foundation.lazy.LazyListState and adding the import.

This file only needs the import and the retyped local. The remembered-mapper logic keyed on intPx and pickerState does not change. The field declaration on pickerState's class probably needs the same retyping and still needs a look. Factories that construct the state, such as ValueProvider3, need it too, and so does any call that used the old static scrollToItem, which moves to the instance method with an explicit zero offset. Leftover casts would fail only at runtime, so I need to hunt them all down. A test should check that the picker still composes and scrolls with a real LazyListState.